When the app starts, nothing tells users that a newer app version or new firmware for their connected device is available. They keep running outdated software unless they look for updates themselves. Opening the main screen should check for app and device firmware updates automatically.

Right now MainActivity, the "/app/main" route, only calls super.onCreate and hideTitleBar. No update check runs anywhere users reach on a normal launch. The main screen is the natural trigger because every session passes through it. A splash or login screen might be skipped or short-lived, and a settings entry would depend on users thinking to look. I'm putting the check logic in its own OtaUpdateManager class under the app's upgrade package. Keeping the activity down to a single checkUpdate() call keeps it thin and lets other screens reuse the check later.

The manager takes the activity as its context, probably so it can show dialogs. That means I need to look at lifecycle edge cases. If the activity is destroyed while a network request is still running, the manager should not touch a dead window. onCreate also runs again after rotation or recreation, so the check should not fire twice and stack duplicate prompts. The check also has to fail quietly when the device is offline or no device is connected. A test should confirm that checkUpdate is invoked once per creation and that a "no update" result shows no prompt.